In the fragment that lists brand collections, the click handler builds a Bundle for each collection type before opening the matching screen. The bundles are named b01, b1, b2, b and bb, so a reader cannot tell which payload goes with which destination. Each time someone touches this switch they have to trace the gotoActivity call to work it out, and it is easy to mix them up. I want each bundle's name to say what it carries for its screen, with no change in what gets passed or which activity opens.

The switch on c.getObjtype() handles types 2, 3, 4, 6 and 7. Types 2, 3 and 4 each put "id" from getPost_id() and "uid" from getUid() into a fresh Bundle and open SkinDiscussActivity, EffectDiscussActivity and ShowDiscussActivity. Type 6 logs the post and brand ids, puts "gid" and "bid", and opens AllTestProductionDetailsActivity. Type 7 logs, puts "bid" from getPost_id(), and opens ProductionBrandLibraryActivity. The only problem is readability. The names b01, b1, b2, b and bb carry no meaning, and the numbering does not even follow the case values.

I plan to rename each local after its destination: skinData, testData, showData, productData and brandData. Every variable is scoped to the whole switch block, not its own case, but each is used only within its own case and the new names are all distinct, so renaming cannot clash with anything or change what runs. I could instead pull the repeated id/uid setup for cases 2–4 into a shared helper, which the repetition invites. But that is a structural change, and it is more than this task asks. Keeping it to a rename makes the change easy to check line by line. The keys, the values, the EasyLog.e calls and the default branch all stay exactly as they are.

Case 7 writes "bid" twice with the same value. The second write just overwrites the first, so renaming keeps the same behaviour. Whether a different key, such as the brand id, was meant there needs a look of its own, and I do not want to mix that into a naming cleanup. Since nothing changes at runtime, no new test is strictly needed. If one exists or is added, it should check that each objtype opens the expected activity with the expected keys and values, so that a later refactor cannot swap payloads between cases.